The instrument change event type, InstrumentChangedEvent, is imported under different local aliases in different files: InstrumentsUpdate in the binary option manager, InstrumentChangeEvent in the strike option manager, and InstrumentDataEvent in the event filter. Readers can't easily tell these are one type, and searches miss usages. Every file should refer to the event by its real name.

BinaryOptionManager imports com.quavenor.instruments.InstrumentChangedEvent as InstrumentsUpdate. It uses that alias for the updates processor, for the BehaviorProcessor it is built from, and for the return type of observeUpdates. The alias names a generic "update" and hides the concrete event class. Other files alias the same class as InstrumentChangeEvent and InstrumentDataEvent. So the one type has three names across the instruments code, and a search for InstrumentChangedEvent misses these sites. I drop the alias and import the class directly. Adding a typealias would just make a fourth name.

This is only a rename, so types and behavior stay the same. observeUpdates still returns a Flowable of the same class, observed on AppSchedulers.ux with onBackpressureLatest and filtered by instrument id. Callers need no change. The strike option manager's onNext call and the filter object's `is` check and doc comment change in the same way. Compiling the module is the main check. An existing test that subscribes to observeUpdates and gets the replayed event should still pass unchanged.